Several list adapters in the app, the chapter catalogue among them, each carry the same hand-written boilerplate: they keep their own context and item list and repeat getCount, getItem and getItemId. This duplication makes each adapter longer than it needs to be and lets small differences creep in, such as which ones tolerate a null list. The catalogue adapter should rely on the project's existing shared list-adapter base, as the other adapters do, while showing the same rows as before.

Right now CatalogAdapter extends BaseAdapter directly. It holds a Context and a List of DownloadInfo, returns list.size() from getCount, or 0 when the list is null, returns list.get from getItem and the position from getItemId. getView inflates item_directory and fills in the chapter name, the state text and the ProgressCircle. The same plumbing is repeated in ContentIndexAdapter, BookListAdapter, ServicePriceAdapter and EditBookAdapter, and the project already has a generic BaseListAdapter under the scan module. I'm moving all of them onto it, and this is one of those files.

The base takes an Activity rather than a Context, so the constructor narrows to Activity and passes the list up through super. I assume the base exposes `context` and `items` to subclasses, since the other adapters already rely on that. In getView, `list.get` becomes `items.get`, and the inflate call keeps using `context`. Unlike BookListAdapter or ContentIndexAdapter, this constructor does no null check. The old getCount treated a null list as zero rows, so I still need to check how BaseListAdapter counts a null list. If it doesn't handle null, I should substitute an empty list the way the siblings do.

Every caller that builds a CatalogAdapter now has to pass an Activity, so those call sites need a look. A test should confirm that the count, the items and the ids still match the list, that a chapter without a package still shows only its name, and that a null list behaves as it did before.